In UpdateBooksRequest, the code that picks the last chapter of a cached book catalog is harder to read than it needs to be. A variable named lastChapterId actually holds a list index, and the code uses a redundant cast to BookCatalogItem. Clean this up without changing behaviour, so the update request still reports the same chapter id.

Today, when building the update request, the code parses the cached catalog JSON into a BookCatalog. If the chapter list is non-null and non-empty, it takes the element at size minus one and sets its chapter id on bookUpdateInfo. The local holding size minus one is called lastChapterId, but it is a position, not an id. That invites someone to confuse it with the value passed to setChapterid. The explicit cast to BookCatalogItem is noise, and the import exists only for it. I'm assuming getChapterList probably returns a list typed to BookCatalogItem, so the cast is unnecessary. I should confirm that before dropping the cast and the import.

I'll rename the local to lastIndex and call getChapterId directly on the element. The null and size checks stay as they are. The surrounding try/catch still absorbs parse failures, so the edge cases are unchanged. A test would check that a catalog with several chapters yields the last chapter's id. It would also check that an empty or missing chapter list leaves the chapter id unset.